When the date picker dialog is open on the vehicle detail map screen and the activity is recreated, for example on rotation, the dialog breaks. It should come back after recreation with the same current, minimum and maximum dates and title, and picking a day should still update the screen's date.

Right now the DatePickerDialog fragment keeps context, listener, currentDate, maxDate, minDate and title only in fields. When the activity is recreated, the framework restores the fragment on its own. Those fields are then null, so onCreateDialog fails when it reads currentDate. The fragment could be given a proper arguments Bundle at creation instead. That is the cleaner pattern, but it touches every caller. The smaller fix is to save the dates and the title in onSaveInstanceState. Then, when context is null in onCreateDialog, I treat that as the restore case: I take getActivity() as both context and listener and read the values back from savedInstanceState. This assumes the hosting activity implements OnDateDialogSetListener. That probably holds for the map screen, but any other host still needs a look. DateTime is Serializable, so putSerializable works.

The test opens the calendar, recreates the activity, then picks a day in the restored dialog. It should pin down that the restored dialog still has today as its max date. It should also check that picking a day still sets the subtitle, which proves the listener was reconnected. I also factor the picking step out of chooseDay into pickDay so it returns the DatePicker.